Activity request codes in the chat and group screens are bare numbers such as 20, 22, 30, 31, 32, 51, 75, 90, 91 and 92. Each number is typed once where a screen is launched and again where its result is handled. Nothing ties the two together, so a typo or a reused value would send a result to the wrong branch without any warning. Comments have to explain what each number means. I want every request code in these screens to have one shared, named definition that both the launch and the result handling use, with no change in behaviour.

Today GroupChatDetailActivity launches its sub-screens with literal request codes. The member picker uses 32 and the remove-member screen uses 30. ChangeGroupNameActivity uses 31, the alias editor 75 and GroupManagementActivity 90. onActivityResult then switches on those same literals. Case 30 sets memberCountChanged and rebuilds the member row. Case 32 reads "pickedIds". Case 75 updates livGroupAlias. Case 31 updates the title. Case 90 finishes the screen when "group_dismiss_success" is set. The other screens follow the same pattern. ChatMentionActivity uses 51, CreateGroupActivity and PrivateChatDetailActivity both use 20, PrivateChatDetailActivity also uses 22, GroupManagementActivity uses 92 and GroupNoticeActivity uses 91. The only link between a launch and its handler is that someone typed the same digits twice, which is why comments like "Request code 51 must match the check in onActivityResult" exist at all.

The fix is a single holder of named int constants, IntentRequestCode, with names like GROUP_ADD_MEMBER, GROUP_REMOVE_MEMBER, GROUP_CHANGE_NAME, GROUP_UPDATE_ALIAS, GROUP_MANAGEMENT, SELECT_CONTACT, CHAT_GROUP_CREATE, CHAT_PRIVATE_TO_GROUP, TRANSFER_GROUP_OWNER and CREATE_GROUP_NOTICE. Every caller imports it and uses it at both the launch site and the handler. I could give each activity its own private static finals instead, but some codes cross files. CHAT_GROUP_CREATE is the code for opening SetGroupInfoActivity from both CreateGroupActivity and PrivateChatDetailActivity, and one shared name states that directly. An enum does not work well here, because startActivityForResult takes an int and the handlers are switch statements on that int.

The constraint that matters is that these values appear as switch case labels. They therefore have to be compile-time constants, declared public static final int and initialised with literals. Within each activity they must also stay distinct from one another and from any literal codes that remain. GroupChatDetailActivity still handles case 4 for uploadPortrait's photo utilities, and I am not converting that one, so none of the new constants used in that switch may equal 4. Otherwise the class will not compile, or a photo result gets routed to a group branch.

The plan is to keep each constant at the number it replaces, so nothing observable changes. Some comments cite the numbers, such as "The result comes back as request 32", "Request 30 comes back…" and "20 is the request code used…". They stay accurate only if the values keep those numbers, and I need to confirm that when I write the holder. I also need to check whether any other code still passes these raw numbers, for example a screen further down the chain that relies on a specific value. I will search the project for remaining bare codes in startActivityForResult calls and onActivityResult handlers.

The edits are mechanical but touch many files. Each file needs the import, every call to startActivityForResult or startPickForResult needs the constant, and every matching case or if-comparison needs the same constant. The risk is a pair left half-converted, where the launch uses a name and the handler keeps a literal, or the other way round. That still works while the values match, but it defeats the point, so I will check each pair together.

For tests, the behaviour to pin down is routing. Adding members through the picker still reaches the add-member branch. Returning from the remove screen still clears and rebuilds groupMemberContainer. A new alias or name still updates the detail rows. A dismiss reported from group management still finishes the screen. A publish from the notice editor still closes GroupNoticeActivity. A simple check that the constants used within each activity are pairwise distinct, and distinct from 4 in the group detail screen, guards against future collisions.